Byte payloads across the codebase are typed as `ByteData`, a local byte wrapper. The proto messages and the code they talk to work in protobuf's `ByteString`, which is also what `toByteString()` returns. The same bytes end up described by two types. I want every one of these fields, parameters and locals to use `ByteString` directly, so the code matches the messages it builds and reads.

`StartCreationDataSource` holds `requestKey` as `ByteData`, takes it as `ByteData` in its constructor, and reads `((CreationRequest) request.get()).key` into a `ByteData` local before handing it to `creationContext.dataSourceFactory.load(key)`. Other places do the same thing. For example, `AdUtils` assigns the result of `toByteString()` to a `ByteData` local. The wrapper adds nothing and just creates a mismatch with the protobuf API, so I'm switching these declarations to `com.google.protobuf.ByteString` and adding the import. Keeping an adapter layer would only preserve the mismatch.

This can't be done one file at a time. The `CreationRequest.key` field and the factory's `load` signature must already be `ByteString`, or they need to change along with this file, which still needs a look. Constructor callers must now pass a `ByteString`. Factory methods map over as well. `ByteData.fromUtf8` and `ByteData.fromString` become `ByteString.copyFromUtf8`. `ByteData.wrap` becomes `ByteString.copyFrom`, which copies the bytes instead of wrapping them. That matters only if a caller mutates the source array afterward, and I should check for that. Behaviour here is otherwise unchanged. The cache lookup still uses the request's own key, not `requestKey`. A compile of the whole project is the main check, plus a test that `load` receives the request's key and not `requestKey`.